The realtime, SD card, device-info and result-screen code paths all go through one type-coded dispatcher runnable, and that file no longer builds. It calls internal static helpers of CameraX, ConstraintLayout and ExoPlayer that have no public API. It also refers to presenters, callbacks, view getters and activity fields that the rest of the project has since renamed. On top of that, the live-stream URL has a fixed camera address written into it.

The dispatcher should build against the current project and keep each branch's visible behaviour: refresh spinners, the device info screen, firmware status text, countdown screens and layout sizing. The stream host should be configurable rather than fixed.

The dispatcher stores a `type` code and a `target`, and `run()` switches on the code. One overloaded constructor per target class picks the code. Several branches do nothing but forward to a static helper inside a library class: `DeferrableSurfaces.a`, `CameraUseCaseAdapter.a`, `Carousel.a`, `AnalyticsCollector.v`, `SsMediaSource.a` and `SphericalGLSurfaceView.b`. The two result screens do the same, building their Observable from the unclearly named sources `a0_2.f` and `g_2.g`. None of these are public API, so the file cannot compile against the libraries as they are. The rest of the breakage is renaming elsewhere in the project:
- `SdCardRefreshHandler` is now `SdCardLoadCallback`.
- Device info lives on `BaseActivityPresenter`, whose view contract is now `AboutDeviceView`, with `getDtvView`, `getFcscView`, `getDwnvView` and `getDwpvView`.
- The swipe activities are generic.
- Many activity fields have new names.

For the library-internal kinds, I don't want to reimplement private library behaviour. No app code constructs kinds 1, 2, 3, 16, 18 or 19, so I make those branches no-ops and say why in a comment. Smooth streaming is not in the build, so I drop the `SsMediaSource` constructor outright. I keep the `AnalyticsCollector` constructor so existing call sites still resolve.

The two result screens only need a countdown. A small private `countdown()` built on `Observable.intervalRange` emits 5 down to 0, one per second, starting at once. It feeds a shared `CountDownObserver`. I still need to confirm that `CountDownObserver` takes an `Int` and accepts both activity types.

The stream URL now uses a base URL from the app config, with the same path suffixes per camera type as before. The camera type check now reads `cameraType` straight from `request.RequestBuilder2`.

Some edge cases need care:
- **Kind 10.** The serial number now comes from `getDeviceSnCode()`. The hardware version now comes from the presenter's `getHardwareVersion()`, which returns an empty string when there is no device info, no DAO session or no saved firmware check. So the view can legitimately show "" there. The serial and both versions are still set even when no production date is computed.
- **Kind 11.** It now targets `FirmwareUpgradePresenter` and only makes the status view visible. It no longer hides progress views, which matches the new firmware flow, where the status line carries upload progress and then install state.
- **Kind 12.** Its text now goes through `UpgradeCommandCallback.owner` without the old cast.
- **Scroll branches.** The riding-statistics branches still pass `itemCount - 1`, which is -1 for an empty adapter. I keep that as it is.
- **Generic activities.** The two swipe activities need star projections in both the cast and the constructor. Otherwise overload resolution breaks.

Other pieces move with this. `BaseActivityPresenter` gains `getHardwareVersion` and now shows device info and storage itself. The sibling runnable `a_2` has the same problem, with internal kinds and the renamed capacity fields `cardcapacity` and `remainspace`. The activity renames (`refreshLayout`, `binding`, `historyContainer`, `swipeOffset`, `cardPeekHeight`, `minSwipeHeight`, `extraOffset`, `contentLayout`, `titleLayout`, `ridingRecords`, `login()`) have to exist on those classes. I should check each of them while building.

Tests should pin down several things:
- Each constructor overload still maps to its code. The `SsMediaSource` overload is gone, and the no-op kinds run without throwing.
- The countdown emits exactly 5, 4, 3, 2, 1, 0, one per second, and then completes.
- The stream URL is the configured base plus the right suffix for each camera type.
- Kind 10 writes the serial, the hardware version (including the empty case) and the firmware version.
- The vehicle-manage sizing stores the same top margin it applies.